On the class task board, tapping a live task while another live is already playing in the app's player does nothing. The player should switch to the tapped live. Live tasks that students tap are usually in progress or upcoming, not in the one status that currently works, so this is the common case. It affects the class task list and, probably, the PPT task list too. I want tapping a different live to switch the current player to that stream, and a regression test that keeps this working.

Both task lists go through a `parseLiveParams` helper when a live task is tapped while a player is active. In `ClassTaskFragment` it builds `LiveParams` only when `times == 4`. The existing comment says the statuses that reach this call are 0, 1 and 3, so it always returns null and the caller returns early. The switch can never happen. `ClassPptTaskListFragment` has the same `status == 4` gate. It also serializes the description with `toJson` and then parses that back, which probably turns an already-JSON string into a quoted string rather than an object.

The status check is the cause. The description carries the stream parameters whatever the status is. I could add 1 and 3 to the accepted values, but the status says nothing about whether parameters can be parsed. The simplest correct rule is to parse whenever a description exists. A null description still gives null, so callers keep their early return. In the PPT fragment I'll use `normalizeJson` in place of the `toJson` round trip, matching `ClassTaskFragment`. That matters because the description comes inside `extraInfo` with entity-escaped quotes (`&quot;`), and `normalizeJson` probably turns that back into parseable JSON. I still need to check what it does with such input.

For the test in `ClassTaskBoardTest`, I'll stub `/course/taskList` with one plan and one live task: `activeType` 17, `status` 1, and an escaped description naming stream `s2`. Status 1 is deliberate, since it is exactly the case that used to be dropped. I'll install a fake `LivePlayerManager.LivePlayer` whose `getLiveParams` reports stream `s1` and whose `switchLive` records what it is given. Then I open `ClassTaskActivity`, wait for "直播", climb from that text up to the first ancestor that has a click listener, and click it. The test asserts exactly one switch, to `s2`. That checks both that the gate is gone and that the escaped description parses correctly.

`LivePlayerManager` is a singleton. The test must init it with the application and, in a finally block, clear the current player and release it, so later tests don't see a stale player. The PPT list has the same fix but no test here. It would be worth covering separately.